The add-timer screens cast the "light_timers" bundle extra to ArrayList and store it in an ArrayList field. This ties them to one list class, so a caller that passes any other serializable List fails with a ClassCastException. They should accept any List of MeshLightTimerInfo.

In BaseTopLightTelinkAddTimerActivity, onGetBundle reads the "light_timers" serializable and casts it to ArrayList<MeshLightTimerInfo>, and the mTimerInfos field is declared with that same concrete type. The activity only needs the list contract. Keeping ArrayList in both the field and the cast means whatever puts the extra in has to supply exactly an ArrayList. It also stops the senders from moving to another List implementation. I plan to declare the field as List<MeshLightTimerInfo> and cast to that interface. Because getSerializable returns an erased Serializable, the cast stays unchecked either way, so nothing is lost in type safety.

The sibling base activities need the same edit so they stay consistent: panel, bulb, generic, down light, wallpack, flood light and string light. The flood light one currently uses a raw ArrayList cast, so I'll add the generic parameter there. Each file probably still needs a java.util.List import checked. Any place that calls ArrayList-only methods on mTimerInfos needs a look too. A test should confirm that a non-ArrayList serializable List passed as "light_timers" loads without a ClassCastException, and that a null extra still leaves the field null.